The Resize Cluster action in the Databricks clusters tool window never asks for a size. It passes only the cluster id to the data manager, so the user cannot pick how many workers the cluster gets. Resize should first ask for the new size, prefilled with the current one. The answer is either a fixed worker count or a min–max range for an autoscaling cluster. Cancelling the prompt must leave the cluster untouched.

Right now actionPerformed takes selectedItem?.id and calls dataManager.resizeCluster(clusterId) with nothing else, and no dialog is shown. The action cannot carry what the user means. I'll keep the whole selected ClusterInfoPresentable rather than just the id, and open Messages.showInputDialog with the cluster name in the message. The dialog is prefilled with cluster.nodes, which probably already reads as a count or "min-max". A null answer means cancel, so I return. Otherwise I split on "-" and trim each part. If any part fails toIntOrNull, I return without resizing. One number goes to resizeCluster as numWorkers, two numbers go as an AutoScale, and any other count of parts does nothing. This needs the AutoScale import, and resizeCluster has to accept those named parameters. I still need to confirm its signature in the data manager.

The test should run against a running cluster. A cancelled dialog must leave numWorkers at 2. An answer of "5" must show up as nodes == "5" in the model and as 5 workers on the client. TestDialogManager.setTestInputDialog drives both answers.